The main-editor jobs test only checks the photo after APPLY. It never checks what the screen shows while a filter is only previewed. We want the test to confirm that choosing Greyscale shows a grey preview on screen while the photo itself stays red until APPLY. That way a broken live preview, or a filter applied too early, gets caught.

Right now the test taps "Effect" and "Greyscale", then goes straight to "APPLY" and checks grey(editor). So nothing would catch it if the preview failed to show on screen, or if picking the filter changed the photo before APPLY. I'll take a screenshot between the Greyscale tap and APPLY and decode it with BitmapFactory. Then I'll read a pixel at a quarter of the width and half the height. I'll assert that its red and green channels are equal, meaning it looks grey, and that grey(editor) is still false. The hex value goes in the assertion message to help with diagnosis.

Reading the rendered screenshot tests what the user actually sees, which the editor's model can't tell us. One catch is that the effect screen's fade into the filter runs on wall-clock threads that looper steps don't advance. So run.screenshot has to sleep and idle until that fade finishes, or the pixel could still be mid-transition. The companion brightness test gets the same kind of preview check.